The options list helper in the screens package does not build: the item content it hands to the lazy column's `items` call does not have the type that `items` expects. The options list should compile again and show one entry per option in the state.

`LazyListBuilder` passes `state.optionsList.size` as the count to the list scope's `items` call. For `itemContent` it passes the result of `androidx.compose.runtime.internal.f_2(111497926, LazyItemsContentLambda(state, navController), true)`; that name is unclear. `itemContent` is typed as `@Composable LazyItemScope.(Int) -> Unit`, and `f_2` probably returns a more general function type, so the compiler rejects the argument.

I could wrap the call in a new composable lambda, but `LazyItemsContentLambda` probably takes the composer arguments directly, so it can't be called from ordinary composable code. A helper returning `@Composable () -> Unit` has the wrong shape as well. So I cast the result to the exact function type, which needs the `Composable` and `LazyItemScope` imports. The cast is unchecked and erased, so a wrong type would only fail when an item is drawn. The compiler will probably warn about it. I still need to check that `LazyItemsContentLambda` takes the item scope, the index and the composer arguments. A test should render a state with several options and confirm there is one item per entry.